Overhead text above players and NPCs does not come out right now that the in-game frame is drawn. One label's width, anchor position, height, colour, effect, timer, palette and text should all describe the same actor, but today they end up in different slots or fail to show. The limit on how many labels a frame can hold is not applied reliably, and the test for whether an actor slot is a player is probably off too. Each queued label should be drawn complete and in the right place, and text beyond the limit should be dropped for that frame.

When an actor with overhead text is on screen, this block in SceneRenderer2 fills one slot in several parallel arrays: widths, yOffsets, xPositions, yPositions, types, modes, timers, charPalettes and texts. It then advances count. Every array index is count times a constant, but the constants differ. widths, modes and texts use -95473767. yOffsets, xPositions, yPositions, types, timers and charPalettes each use some other value, and the capacity check compares count times -1726808818. So one label's fields spread across unrelated indices. That probably includes huge or negative ones that throw, and the later label pass reads mismatched data. The capacity check also decodes count differently from the writes, so it may not stop at capacity.

The fix is to read count the same way everywhere, with -95473767. Two arrays and the slot that texts uses already take that value, so it is the one to keep. The multiplier on capacity and the step count -= 946686807 stay as they are. I expect they already agree with -95473767, but I want to confirm that the step moves the decoded value by exactly one. Separately, playerCount reads playerSync.activeCount with 1995780929. I am switching it to 1277709427, which I believe is how activeCount is read elsewhere; that still needs a check. This matters because isPlayer depends on slot < playerCount.

The other changes now run the game session and call drawGame in state 30, so this path actually runs every frame. That is why it has to be right now. A test should queue text for two actors and check that slots 0 and 1 in every array hold the matching actor's values. It should fill the queue to capacity and check that further text is dropped without an exception. It should also check that isPlayer is true only for slots below the active player count.